The shop teachers list screen has several problems. It shows nothing when first opened until the user pulls to refresh. If a load fails, the pull-to-refresh spinner keeps spinning. A "write message" composer opened for one teacher is reused for every teacher after that, so a message can go to the wrong person. After adding or editing a teacher, the list does not reload. The screen should load on open, stop refreshing on error, address messages to the selected teacher, and refresh after teacher changes.

In onCreate the activity sets up the views and listeners and creates the ClassPickPresenter, but it never calls requestData, so the list stays empty until something else triggers a load. I'll call requestData after initListener. In the request's onError, the HUD is dismissed and loading is reset, but refreshLayout is never told to finish. A failed pull-to-refresh therefore leaves the spinner running. I'll call finishRefresh when isRefreshing is true, which probably matches what the success path does.

The "写留言" branch builds a LeaveMessageAgent only when leaveMessageAgent is null, and that agent is created with a specific bean.getUid() and getOrgid(). Once it exists, every later teacher reuses the first teacher's agent. I still want to keep reusing it for repeat messages to the same teacher, so I won't rebuild it every time. Instead I'll remember the uid the agent was built for in a field, leaveMessageUid, and rebuild when the current bean's uid differs. I compare with bean.getUid().equals(leaveMessageUid), which throws if getUid() returns null. That needs a look, though uids are probably always present. The comment should say "the same teacher".

In onActivityResult the list reloads only for requestCode 1. The codes actually used when launching the add and edit screens seem to be 17091 and REQUSET_CODE_EDIT_TEACHER, so I'll match those, and I should check the startActivityForResult call sites to confirm. A test should confirm the initial load on open, that refreshing stops on error, that switching teachers produces an agent with the new uid, and that both return paths set hasChangeTeacher.